The kind 0 branch in these resource factories builds a string-to-Object map serializer from helper types whose class-lookup calls differ from file to file and do not match the serialization library. It should produce a real library map serializer, so the code compiles and behaves the same everywhere.

Today case 0 returns a `TypeAdapterEntry` that pairs `StringSerializer.INSTANCE` with a `TypeReference` built from `ReflectionFactory.INSTANCE.classOf(Object.class)` and an empty `KSerializer2` array. The sibling factories look up the class through `kotlinClass`, `typeOf`, `a.b` and `getOrCreateKotlinClass`. That suggests these helpers are not one coherent API, and their origin is unclear. The intent is a map keyed by strings with values resolved contextually, so I build it directly: a `LinkedHashMapSerializer` of `StringSerializer` and a `ContextualSerializer` for `Object`. The contextual serializer gets its class from `Reflection.getOrCreateKotlinClass`, a null fallback and no type-argument serializers.

I use fully qualified names so they cannot clash with whatever `StringSerializer` or `KSerializer` the file already imports. I also avoid adding yet another local wrapper. With a null fallback, the value serializer probably fails at runtime unless the serializers module registers one, and that is worth checking.

Related work in other files: the `Date` branches move to the same `ContextualSerializer`, and `Unit.a` returns become `Unit.INSTANCE`. Imports of the old helper names still need a look once they go unused. A test should check that `invoke` with kind 0 returns a `LinkedHashMapSerializer` whose descriptor has string keys, and that the default branch still returns its locale items unchanged.